Several Robolectric test classes each carry their own copy of the same loop that waits for an activity to finish: sleep, idle the main looper, retry, then assert it finished. The tests should share one helper for this, so the duplicated loops are gone and the wait behaves the same everywhere.

ThemeJobsTest already has a private static waitUntilFinishing(Activity). It loops up to 100 times while the activity is not finishing, sleeping 20 ms and idling the main looper each time. The icon-background preview test in the same class still writes that loop out by hand, followed by assertTrue(preview.isFinishing()). WallpaperTest keeps its own private copy of the helper, and OnlineThemesTest inlines the loop once more. The fix I want is to drop the private modifier so the method becomes package-visible, call it from the icon-background test, and have WallpaperTest and OnlineThemesTest call ThemeJobsTest.waitUntilFinishing.

I am keeping it in ThemeJobsTest rather than making a new utility class, because the method already lives there and the other tests sit in the same package. That works as long as WallpaperTest and OnlineThemesTest really are in that package, which I still need to confirm. WallpaperTest's own copy and its unused Activity import should then go. The finishing assertion lives inside the helper, so each caller keeps its check.